The route planner test that saves a multi-route favourite checks its My Maps row by a hard-coded "Mymaps item description route" prefix. That only holds for one wording of the string, so the test is brittle. It should follow whatever the app's row text actually is, and still confirm the route length is not zero.

Right now the test waits for a row in the My Maps list whose text starts with "Mymaps item description route". It then asserts that this row does not start with that same phrase followed by " 0 ". Both checks assume the resource is that literal text with the length placed after it. The row really comes from the mymaps_item_description_route format string with length and time filled in. If the string is worded differently, or the placeholders come first, the wait never finishes even though the row is correct.

I'll build the fixed part of the text from the resource itself, using activity.getString(R.string.mymaps_item_description_route, "", ""), and match rows that contain it instead of rows that start with it. The zero check then needs its own form. The length probably leads the row now, so "starts with 0 " catches a zero-length route. The test should pin down that exactly one row carries the route description and that its length is not zero.